Page filters have no common way to reach the web console: they need somewhere to write filtered page text, and a way to start the console. Several interfaces have also been renamed, so the console's request loop must keep serving pages under the new names.

Today HttpService implements CgiRequest and RpcTask. In both request paths it sets the user session status from page.getPageTitle() and then calls page.processRequest(). The page type's entry point is being renamed to render(), so both call sites have to follow. Around it, SecurityInterface becomes Credentials and ConfigRequest becomes CgiRequest, and HttpService already implements CgiRequest. The two dispatch blocks are near-duplicates, so I must change both or one path breaks.

Filters should see the console only through a small interface, HtmlEscaper. It has write(String), an append that forwards to write, and a static init() that calls HttpService.initConfig(). That keeps filters away from the whole service class. HttpService must provide a public write(String); I still need to check whether one exists. A test should confirm that both request paths call render() after setting the status, and that append reaches write.